The share settings bottom sheet is torn down when its screen stops, not when the screen goes away. When a screen is only covered by another, its open sheet is lost. If the sheet is then shown from a different screen while the first still holds it, the buttons act on the wrong screen. The sheet should survive being covered, close when its screen is destroyed, and act on whichever screen shows it.

Today the singleton watches the activity lifecycle and resets everything on ON_STOP. It clears isInit, the weak activity reference, baseDialog and rootView, and it never dismisses the dialog. That release is too early, because a screen that is only stopped under another one loses its sheet state. Moving the release to ON_DESTROY fixes that. But then a sheet can stay bound to an older activity while a newer one asks to show it. So the setup path has to check whether weakReferenceContext still points at the calling activity. If it points elsewhere, I remove the observer from the held activity's lifecycle, dismiss and drop baseDialog and rootView, and then rebuild against the new context.

I also dismiss the dialog in the destroy handler, so that dropping the reference doesn't leak a showing window. The identity check uses !==, and a null held reference also triggers the reset, which is harmless. A test should show an A sheet, start B on top, then show from B and confirm the buttons target B. It should also confirm that destroying the activity dismisses the dialog.